When UserCarVerifyActivity is recreated, for example after rotation or after the process is restored, a second OrderCheckMainFragment gets stacked on top of the one the system restores into root_fl. This causes duplicated screens and lost state. Only one main fragment should exist at any time.

Right now onCreate calls setContentView, sets up the action bar, and then always begins a FragmentTransaction that adds a new OrderCheckMainFragment to R.id.root_fl. On recreation, savedInstanceState is non-null and the support FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top, with its own fresh state. I plan to wrap the transaction in a savedInstanceState == null check, so the fragment is only added on a first launch and the restored one is kept otherwise. The ordering comment still holds: setContentView must run before the commit so root_fl exists.

I'm choosing not to look the fragment up by id or tag and replace it, because restoration already brings back the right instance and replacing it would throw away its state. A test should rotate or recreate the activity and assert that root_fl holds exactly one OrderCheckMainFragment, and that the first launch still shows it.